The touch handler for the list and grid library view imports its shelf and utility classes (BookItem, BookShelfModel, ShelfController, AppSettings, SharedExecutorHolder) from the bookshelf2 and util2 packages. Those classes are being consolidated into bookshelf and util. The handler must resolve them there so the build compiles.

This handler sits in the bookshelf package, but it pulls BookItem, BookShelfModel and ShelfController from bookshelf2, and AppSettings and SharedExecutorHolder from util2. BookShelfModel now lives in the bookshelf package itself and imports its helpers from util. The duplicate "2" packages are going away, so this file will stop compiling once they are gone. It would also be inconsistent to leave it pointing at a different copy of the model than the fragments use. The fix is to retarget those five imports at bookshelf and util. The three bookshelf imports become same-package imports, which are redundant but harmless. I'll keep them for symmetry with the sibling listeners. Another approach would be to keep bookshelf2 as thin subclasses or aliases. That leaves two names for one type and invites mismatched instances being passed between fragments, so I'm moving every caller instead.

The other touch handlers and the fragments need the same retargeting. BackgroundTaskQueue in the fragments moves from dropbox2 to dropbox. The render and net imports stay unchanged. I still need a full-project search for any leftover bookshelf2 or util2 references. The real test is a clean compile. A quick smoke check on list and grid touch handling, such as opening a book and triggering a thumbnail re-fetch, would confirm that behaviour is unchanged.